The stats list marshalling in LoginWithCodeMutation no longer fits the ResponseWriter.ListWriter contract. That contract now gets the whole list in one call, not one item per call. Stat items must still serialize in order, matching the other generated GraphQL operations.

Right now the anonymous ListWriter passed to writer.writeList for fields[13] overrides write(Object value, ListItemWriter). It casts that single value to LoginWithCodeMutation.Stat and writes its marshaller. The ListWriter interface is changing so that write receives the full List. The same shape is being adopted in LoginWithFacebookMutation, RandomizeUserAvatarMutation, PersonalGoalsQuery and others. Once that happens, this override no longer implements the interface and the class will not compile. I'll change the signature to write(List items, ListItemWriter) and loop over items myself, keeping the same cast and writeObject call for each one.

I'm keeping the per-item cast rather than adding generics. That matches the sibling files and the existing comment that stats may hold only Stat instances. Order is preserved by iterating the list directly.

Whether a null stats list ever reaches write depends on how writeList handles null now, so that needs a look. A test should marshal a Data with several Stats and check that they come out in order. It should also cover an empty list.